The location permission request code 144 is written as a bare number in many screens: the nearest-stations list, the stations map, the store finder, the tutorial, the intro, both dashboards, favourites and others. Each request has to match its result handler by hand, and comments keep warning about it. We want one shared definition used everywhere, so that the request and its check cannot drift apart.

In NearestStationsFragment, requestPermissions sends ACCESS_FINE_LOCATION with the literal 144, and onRequestPermissionsResult only acts when requestCode == 144. There is a comment explaining that the two must agree. The same pair of literals shows up in StationsFragment, StoreWhereFragment, TutorialFragment, IntroActivity, FavoritesActivity and probably more, and both dashboard fragments check the literal in their result handlers. Nothing in the compiler connects the two sides, so if one side is edited the handler just stops firing and nothing reports it.

I'll point every use at a single named constant in Globals, MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, and add the import where it is missing. I'm choosing the app-wide Globals over a constant in each class because IntroActivity, FavoritesActivity and the dashboards all check the same code. Globals still needs a look to see whether this constant exists or has to be added. Its value should stay 144, so nothing changes at runtime. The grant checks, the empty-array denial case and the 0.0, 0.0 fallback stay as they are. The comments that name 144 now read a little stale. A test should confirm that granting location in each screen still reaches its handler.